When I pick the same trade scene again in the trade form, the tax item and delivery choices I already made are wiped out. When I pick a different scene, the delivery text clears but the old selected deliveries still stay behind. Re-picking the same scene should keep both choices, and a real scene change should clear them fully.

Right now `getRiskTree` decides whether the scene changed by comparing `sceneTreeBean.getTradeName()` with `mMuItemTradeName.getMainWidgetText()`. The displayed text is probably not a reliable copy of the current scene's name. It may be formatted differently, or it may be updated before this event arrives. So re-picking "软件开发" counts as a change and clears the tax item and the delivery text. There is a second problem. A real change only blanks `mMuItemDeliveryInfo`'s text and leaves `mDeliveryList` holding the old scene's deliveries.

I'll compare against the scene the field actually holds, which is the `ValueLabelStrBean` stored as the trade field's tag, using its label. A null tag means this is the first pick, and that still counts as a change. I need to confirm the tag is always set to a `ValueLabelStrBean` whose label is the trade name, or the cast or the comparison breaks. On a change I also reset `mDeliveryList` to a new empty list. The test picks a scene, a tax item and a delivery, then re-picks the same scene and checks that "设计服务" and "设计图纸" each still appear once.